The group map tests only cover the map once it is already open. Nothing checks the path a user actually takes at app start: the home screen lists their groups, they pick one, then tap the map button in the action bar. If that path opens the wrong group's map, or never reaches the map, users see the wrong members' positions or nothing at all, and no test catches it. I want a test that goes through that path and confirms the map shows the group that was picked.

The existing tests in GroupMapFragmentTest work on a map fragment prepared by the fixture. They check things like a long click on a chat row removing the message from map.chatMap. None of them starts from MainActivity. So nothing ties the group chosen on home to the currentGroup the map ends up with, and that hand-off runs through FragmentNavigator and the action bar's end images.

I'll build MainActivity with Robolectric and make it visible. Then I wait with PanelFixture.await until some ListView in the decor view holds the fixture group's name, because the list probably fills in asynchronously. To find it I search the view tree recursively instead of using a resource id. That way the test doesn't depend on layout ids I'd have to confirm, and it matches on what the user sees. I click the matching row with performItemClick. Then I cast the current fragment to BaseFragment and click every view returned by getActionBar().getEndImage(), since the map button is among them.

Clicking every end image is broad. If another end image opens some other screen, the wait would fail, so that needs a look. The next wait requires two things: the current fragment is a GroupMapFragment, and its mapController is non-null. That way the assertion runs only after the map has set up. The test then pins down that current.currentGroup.getId() equals fixture.group.getId(). Comparing ids rather than object identity survives the group being reloaded along the way.